In the message centre the two tab titles do not match what the tabs contain. The first tab is labelled 活动 (activities) but shows the notice list, and the second is labelled 消息 (messages/notices) but shows the activity list. Users opening the centre see the wrong heading over each list. Each tab should carry the name of its own content: the first should read 消息 over the notices, and the second 活动 over the activities. The lists, their order and opening an item should behave as they do now.

MessageActivity.initTabs fills tabTitles with 活动 then 消息 and builds one MessageTabEntity per title. The pages under those tabs are MessageFragment first and ActionFragment second. The notice list, type 1, lives in MessageFragment, and the activity list, type 2, lives in ActionFragment. So the content sits in a sensible order and only the labels are crossed. The test mirrors the mistake: its comments call the first list the activities and the second the notices, and it saves its second screenshot as "messages_notices".

I could move the fragments to fit the labels, but that would reorder the pages and change which list users land on, and the request is about names, not layout. Swapping the two strings in initTabs is smaller. It leaves the fragment order and the type each fragment loads alone, so only the headings change. I should probably check that nothing else indexes tabTitles by position expecting 活动 at 0. The tab entities are built from the index, so they follow the new order.

In MessageJobTest I'll fix the comments so the first recycler is the notices (type 1) and the second is the activities (type 2). I'll rename the second screenshot to "messages_activities" and update the class doc, since the item it opens is an activity. The test should pin the labels themselves. It should assert that the selected tab reads 消息 and that tabs.getTitleView(1) reads 活动, alongside the existing checks that 机场班车 appears under the first tab and 欢迎 under the second.